Several places that style the system bars and pad views for window insets call single-letter methods such as b, c, e and f on the androidx window-insets classes. It is unclear what these names mean, and they probably do not match the public androidx API, so the code is hard to read and likely will not build against the library as published. Every such call should use the library's documented, named methods, with no change to which bars are styled or which insets pad which views.

In this file the light/dark bar handling calls windowInsetsController.b(dark) every time and calls c(dark) only when isNav is true. Three OnApplyWindowInsetsListener handlers read insets through windowInsetsCompat.f(...). Two of them pass WindowInsetsCompat.Type.f() and one passes Type.e(). The surrounding code shows what each call has to do. b and c take a boolean appearance flag, f on the insets object returns an Insets, and the Type calls choose which bars count. EdgeToEdgeSupport uses the same c and b pattern on WindowInsetsControllerCompat, so I am converting both files the same way.

I map b to setAppearanceLightNavigationBars and c to setAppearanceLightStatusBars. I map the insets f to getInsets, Type.f() to systemBars() and Type.e() to statusBars(). The plan is a one-for-one rename rather than a rework of the logic, so each call keeps the arguments and conditions it has now. The first listener still keeps its top padding at 0. The second still pads all four sides from the selected insets. The third still pads all four sides from systemBars. In Helper, the status-bar call stays inside the isNav branch, and the navigation-bar call runs unconditionally. That pairing of flag and bar looks inverted, and it still needs a look after this change. It is not something I am altering here. The API-level branches and the early return when no controller is available stay as they are.

Other call sites with the same single-letter pattern probably exist in files I am not touching now, and they need the same treatment. The first check is that everything compiles against the real androidx core library. A test should then confirm three things. The listeners' padding should equal the systemBars insets, or the statusBars insets for the second one, with top forced to 0 in the first. Passing dark should set the navigation-bar appearance, and should set the status-bar appearance only when isNav is true.